The generated client model classes in io.swagger.client.model, such as TradeRecordModel, are annotated with unnamed.FieldName, unnamed.ModelDescription and unnamed.PropertyDescription. These don't belong to any library the client works with. As a result the JSON property names aren't picked up by the Gson serializer, and the Swagger tooling doesn't see the model and property descriptions. The models should carry the standard Gson and Swagger annotations that the rest of the generated client expects. The JSON keys (tradetype, isplus and so on) and the Chinese descriptions must stay exactly as they are.

Today TradeRecordModel marks each of its eight private fields with FieldName(name = ...) to give the wire name. Each getter carries PropertyDescription(value = ...) with a Chinese label, and the class has ModelDescription(value = "交易记录模型"). All three come from a package called unnamed. Its origin is unclear, and it is not a package the client's serializer or documentation layer would recognise. So the names and descriptions are effectively inert. The same pattern appears across the sibling models: QrcodeModel, CommonModel, LoginModel, CardrechargeModel and others. The fix has to cover all of them consistently.

The natural mapping is Gson's SerializedName for field names and swagger's ApiModel and ApiModelProperty for descriptions. That is what a swagger-generated Java client normally uses, and it matches the io.swagger.client package. Two parameter names change. FieldName's name attribute becomes SerializedName's value, and the class-level annotation takes description rather than value. ApiModelProperty keeps value. I considered keeping the custom annotations and teaching the serializer about them, but that adds custom adapter code for something the standard annotations already do. The mechanical swap is the simpler choice. Field names, types, null initialisers and getter bodies stay unchanged, and so does the Serializable interface.

Other files in the package need the same treatment; I still need to check whether anything else in the project imports the unnamed annotations. The build should also declare the Gson and swagger-annotations dependencies. A useful test serialises a populated TradeRecordModel with Gson and checks that every key (tradetype, isplus, amount, productdesc, creatat, tradeno, outtradeno, remark) appears verbatim. It should also deserialise the same JSON back and compare the getters. A reflection check that each getter carries ApiModelProperty with the expected label would guard the documentation side.